The search goods screen reads its tracked "$title" string through a hard-coded numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. Look the title up by its named string resource so it stays correct and readable.

In SearchGoodsActivity, getBaseParams takes the parent's map and puts "$title" from ValmeLorApp.Companion.getString(2131887293). That integer is an aapt-generated ID. It only matches while the resource table happens to assign the same value, and a reader cannot tell which string it means. The fix is to reference the generated R class by name, R.string.search_goods_activity_string. That needs an import of com.dalmenia.valmelor.R, because the file currently uses none. I prefer this to keeping the literal with a comment, since the compiler then checks that the resource exists. The sibling screens, such as MyOrderActivity, the status tabs and RoleTabFragment, get the same treatment for their string, color and layout IDs, so the whole set stays consistent.

Nothing changes in behavior as long as the named resource exists and holds the intended title. I still need to confirm that the string is declared in the resources, or the build fails. A test should check that getBaseParams returns a "$title" equal to that resource's text, alongside the base params from the superclass.